Zipping a folder that can't be listed makes the zip helper throw a NullPointerException instead of producing an archive. A failure to open the target zip is also swallowed with no log line. An unreadable folder should zip as an empty entry, and every zip failure should be logged.

Right now the recursive a(zout, file, prefix, filter) loops over the result of listing the directory. As its own comment admits, listFiles returns null on an I/O error, so files.length throws a NullPointerException. The outer a(zip, source) catches only IOException, so the exception escapes to the caller. I'd rather have the directory produce its entry with no children than abort the whole zip. So I'll make the loop condition require files to be non-null. I'll also update the comment to say no child is added in that case. Wrapping the call in a broader catch would hide real bugs, so I won't do that. The second pass with the b filter lists the directory again and still needs a look for the same null.

Separately, the empty catch for FileNotFoundException silently drops the case where the zip can't be created, such as a missing parent folder. FileNotFoundException is an IOException, so deleting that catch lets the existing handler log "zip file failure" too. The now-unused import goes as well. For the test, I'll use a File subclass whose listFiles returns null. It should assert that zipping it completes and yields just the directory's own entry.